The remarks screen for a chaocai meal's detail page keeps its list of customer remarks in a variable called "mealItems", both as an activity field and as a local in the loading thread. The name suggests menu items rather than remarks and makes the code misleading to read and maintain. Rename so the code clearly says it holds remark details. Behaviour must stay exactly the same: the same toast on an empty list, the same adapter, and the same messages 100 and 102.

Right now ChaocaiMealDetailActivity holds an ArrayList<RemarkDetail> field named mealItems. The handler fills it from msg.obj when what is 100, hides the progress bar, and then does one of two things: a "暂无评价" toast if the list is empty, or a new RemarkDetailAdapter set on listView. Inside the loading thread there is also a local mealItems. That local is first given an empty list, then overwritten with httpServer.getRemarkDetailList(jsonString). If the result is not null it goes out as message 100; if it is null, message 102 goes out. Every use deals with RemarkDetail objects, so the name "mealItems" is wrong. I'm renaming both the field and the local to remarks.

I'm keeping the local shadowing the field, as it does today. Assigning the field straight from the worker thread would change threading behaviour, and a rename should not do that. The throwaway empty-list initialisation also stays. It's redundant, but removing it isn't part of this. I'll still check the rest of the file for any other reference to mealItems, since a missed one would break the build. Nothing else in the project should depend on the name, because the field is private. No new test is really needed. If one exists, it should confirm that message 100 with an empty list shows the toast and sets no adapter, and that a null parse result sends message 102.